The dapp security report always asks one fixed remote server for its data. Because of this, tests cannot serve their own canned security info, and the flow that opens the report from the permission prompt and the privacy sheet cannot be covered. We need a way to point these requests at another server, such as one started locally by a test.

Today `fetchSecurityInfo` builds its URL with `String.format`. The host in the format string is a hard-coded literal, and only the website query value is filled in. Nothing outside the class can redirect it. The companion object is empty, so there is also no shared name that a test could refer to. A dapp test that runs its own HTTP server on this machine has to tell the fetcher to use that server's address.

I'll read a Java system property and fall back to the current base URL when it is unset, so production behaviour stays unchanged. The path and query go on after the base. The property name becomes a constant in the companion so tests set exactly the same key. A constructor parameter would also work, but `gson` is the only constructor argument today. It is probably easier to keep the constructor as it is and follow the same pattern as `PartnerTreeManager.SERVER_PROPERTY`, which the test also sets.

The base must not end with a slash, because the path starts with one. It is also joined before formatting, so a `%` in the property value would be read by the formatter. The test should check that the local server receives `website=dapp.example` and that a dangerous report shows up. It should also clear the property afterwards.